The relation screens ("likes me", "I like" and the blacklist) have tests for what they show and for removing someone from the blacklist. Nothing checks that these lists load page by page. A user who follows more people than fit on one page should see the first page. When they scroll to the bottom, the rest should appear. Right now a regression that stops the next page from loading would go unnoticed. I want a test that pins down this behaviour against the test backend, using a small page size.

Today the relation tests open RelationActivity with a relation code, wait until the RecyclerView has children, and assert on names and item counts. They wait through a local awaitUntil helper. None of them put more users in a list than the backend returns in one page, so the paging path of the screen is never exercised. I also want the waits to go through AppDriver.runUntil. That is the shared driver already used here for starting the backend and creating phone accounts. With it, every wait in this file is spelled the same way, so I replace the awaitUntil calls in the blacklist test and in open().

For the new test, I start the backend and set BackendServer.pageSize to 8. I create an account and have it follow twelve users, 100001 through 100012, in one follow call made through HttpDataModel, blocking until it finishes. Then I open relation 3, which is probably "I like" since that is the list a follow fills. The first assertion is that exactly 8 items load. That shows the page limit is applied and the screen does not fetch everything at once.

Next I scroll the list far down, wait until the count goes past 8, and assert that it is exactly 12. The exact value checks that the second page holds the remaining four and that nothing is duplicated. Because pageSize is global backend state, I reset it to 20 in a finally block so later tests are not affected. I still need to confirm that 20 is really the default.